The conversation loader has three rough edges. It can crash when the account behind a mailbox no longer exists while checking for a Gmail "Starred" view. It leaves a timer thread alive after every load. It keeps treating every later load as the first one. Loads should survive a missing account, release their timer, and track first-load state correctly.

The Starred check restores the account with Account.restoreAccountWithId and then calls account.isGmailAccount on it unconditionally. If the account was removed, restore probably returns null, and the check throws. I'll add a null test on account after the display-name comparison. A missing account then means "not the Starred virtual mailbox", which is the only sensible answer. The load path creates a new Timer per load and schedules a TimerTask 200 ms out, but nothing ever cancels that Timer. Each Timer owns a thread, so these pile up. Making the Timer final lets the task call timer.cancel() as the first thing in run(). That is a one-shot, so cancelling from inside the task is fine and the already-running task still completes. I prefer this over holding a shared Timer field, since the comment states the per-load design on purpose.

In the async task, once data is posted and the task was not cancelled, I'll clear mIsFirstLoad so later loads behave as follow-ups. A cancelled task or null data leaves the flag set, which is right. Tests should cover a deleted account with a "Starred" mailbox name not throwing. They should also check that mIsFirstLoad flips only after a successful, non-cancelled post.